The prescription details screen no longer builds against the updated use-case and base view-model APIs. The prescription fetcher and the close event need to use the current calling conventions. A prescription whose creation date is missing should still show its other details instead of failing.

Right now PrescriptionDetailsViewModel calls getPrescriptionUseCase.fetch(NoParams) and sends close events with emit(Event.CloseEvent). The shared layer has moved on. Neighbouring view models such as MedicationViewModel and MedicationPlaceOrderViewModel are switching to invoking use cases directly and to emitEvent for one-shot events. I'm bringing this class in line the same way: I invoke getPrescriptionUseCase(NoParams) directly and use emitEvent in both the null branch of init and doClose. I'm not adding a local wrapper that keeps the old names, because the other view models are dropping them too.

The other point is prescription.created. It is probably nullable now, and calling format on it directly would either fail to compile or throw. A safe call leaves createdDate null and still fills every other field. A test should check three things: a null prescription emits CloseEvent and sets no field, a prescription with no created date still fills drugName and pharmacyName and leaves createdDate empty, and doClose emits CloseEvent.